Several settings listeners, the "Test mode" toggle among them, implement the preference change callback under an unclear short name and return nothing. So they don't match the androidx Preference library's change-listener contract. They should implement that contract under its real name and report that the new value is accepted. Then the toggles persist their values and still show the restart dialog.

ListenerAdapter2 casts its captured object to a Context, builds a "Test mode enabled/disabled" title from Intrinsics.areEqual(obj, Boolean.TRUE), and shows a dialog with "Close App" and a "later" button. Only Boolean.TRUE reads as enabled. The trouble is the declaration. It implements Preference.c and exposes a void method b. Preference.OnPreferenceChangeListener expects boolean onPreferenceChange, where the return value decides whether the new value is stored. A void callback can't report acceptance, and the unclear names don't line up with the real library interface. The ListenerSet.Event reference is also bare, so I qualify it as androidx.media3.common.util.ListenerSet.Event. I add the missing Intrinsics import.

I return true unconditionally. Rejecting would stop the toggle from saving, and the dialog only offers a restart; it does not veto the change. Renaming b to onPreferenceChange alone isn't enough, because the void return still breaks the contract. The same fix applies to MultiCallbackAdapter, DebugMenuToggleListener, MagazineSettingListener, CustomFeedsActions, and probably other listeners. A test should toggle the preference and check that the value persists, that the dialog title reads "enabled" only for Boolean.TRUE, and that "disabled" shows for false or null.